The shop's main screen can fail when the user leaves it while a tab's list request is still in flight. When the answer comes back after the screen is gone, the tab tries to bind data with no activity behind it. Leaving the screen before the tabs have answered should end quietly, with no error. It matters because users often back out of a screen that is still loading.

When a tab in ShopMainActivity's pager becomes current, its fragment asks the server for data. For the recommend tab that is ShopRecommendFragment, and for the category tabs it is ShopFragment. Their onSuccess callbacks bind the response right away: the recommend tab fills its sections, and ShopFragment, on page 1, calls mListener. Nothing checks whether the fragment is still attached. So an answer that arrives after pause, stop and destroy tries to bind with no activity. I want each onSuccess to return at once when isAdded() is false. I prefer that to cancelling requests on destroy, because it is one small guard per callback and does not depend on how the request layer cancels.

The test must reproduce the real order of events. The first recommend call answers "not json" and so fails. After that I clear the server and switch to tab 1 and back to tab 0, so that the next tab and the failed recommend tab each send a new request. I then destroy the activity before either answers and wait for the recommend call to arrive. The finally block resets the recommend answer so later tests are not affected.